The battle-history and survival-rank UI classes still look up their layouts and view ids through the com.tencent.qt.sns.AppResources indirection, using AppResources.Layout2.* and AppResources.Id.*. Other screens in the app refer to resources directly through the app's generated com.tencent.gamehelper.R class. Because of this, these sections depend on a shim that has to be kept in sync by hand, and adding or renaming a resource means touching two places. I want these classes, starting with SurvivalRankSection, to reference their layouts and ids straight from R, with no change in what appears on screen or how it behaves.

SurvivalRankSection builds its item builder from AppResources.Layout2.layout_mobile_survival_rank_item. It passes AppResources.Layout2.layout_mobile_survival_rank_section to the ViewHolderAdapter constructor. In onBind it finds every view through AppResources.Id constants: the title view, the footer container, the list view, the empty container, and the divider, split line, list title and body views that follow showTitle. Each of those is only a pointer to a resource id, and the generated R class already owns those ids.

The need is to drop the dependency on AppResources in this family of classes. StaticDataView, SectionItem and TypeStatsSection are moving to com.tencent.gamehelper.R in the same way. SurvivalRankSection should not be the one holdout still importing com.tencent.qt.sns.AppResources. In SurvivalRankSection the AppResources.Layout2 entries map to R.layout entries and the AppResources.Id entries map to R.id entries, keeping the same names. So this is a reference swap and not a logic change.

One option is to keep AppResources and just make its fields alias R. That would leave the indirection in place. It would also keep every caller tied to a class whose only purpose is forwarding. Using R directly is what the rest of the app does, and it lets the resource compiler catch a missing name at build time. I also don't want to restructure onBind, for example by pulling the four showTitle toggles into a loop. That would mix a behaviour-neutral rename with a refactor and make the change harder to check.

The edge case to watch is a name that exists in AppResources but not under exactly that name in R. Each name I use, such as survival_rank_section_title_view, section_footer_container_view, survival_rank_list_content_view and survival_rank_empty_container_view, has to exist as a real id in the layouts. section_footer_container_view is shared with SectionItem's getSectionFooterContainerId, so it should resolve to the same R.id in both places. If AppResources.Layout2 pointed anywhere other than the matching R.layout entry, the screen would change. I'll check that before trusting the rename. The import of com.tencent.gamehelper.R has to replace the AppResources import, and AppResources itself can probably be removed once no caller is left. That still needs a search across the project.

Everything else in the class stays as it is. The item builder is still SimpleItemBuilder over SurvivalRankItem. The list still gets a ListItemAdapter that takes itemBuilder.count() as its view type count. The empty container still gets a white background and a CFPageHelper. The footer click listener is still a no-op SafeClickListener. The title section still starts collapsed.

For testing, the build itself covers most of it: any unresolved R name fails compilation. Beyond that, a test or quick check should confirm several things. The section inflates with the expected layout. With showTitle false, the title, top divider, split line, list title and body views are all GONE. With showTitle true they are VISIBLE. The footer container follows hasMore. These are the observable behaviours, and they must be identical before and after.